In MainWebViewClient's SSL error handling, the current page's URL is held in a local named `str`, which says nothing about what it holds. The comparison between the failing host and the current page's host is hard to follow. Give the local a meaningful name without changing behaviour.

The SSL error handler reads `activity.currentUrl` into a local called `str`. It then parses it with `Uri.parse` and compares its host against the failing host. If the two match and the host is non-null, the handler reports a load failure tagged "ssl" plus the primary error code. Otherwise it calls `checkDomain` with the host. The condition already packs a null check, an inline assignment to `currentUri` and a ternary into one line. With a name like `str` the reader has to trace back to see that it is the current URL. Renaming it to `currentUrl` fixes that and matches the field it copies and the `currentUri` next to it.

I am keeping the inline expression as it is rather than pulling out a helper, so the logic stays exactly the same. That includes the null `currentUrl` case, where the host compares against null and the handler falls through to `checkDomain`. The coroutine and loader classes get the same kind of renames elsewhere. No test should change. Any existing test of the same-host versus other-host branches should still pass.